The selection class has a public query named isAllLocal that really reports whether every selected entry can be deleted, since it checks undeletableCount. The name misleads anyone reading callers or deciding whether to show a delete action. It should be named for what it reports.

At present, toggle increments undeletableCount whenever an added entry's isDeletable returns false. isAllLocal returns true only when that count is zero, so its real meaning is "every selected entry is deletable." Locality may have been what deletability depended on at some point, but the method body says nothing about it now. A caller who reads isAllLocal could fairly take it to mean a storage-location check, which is wrong. The comment in toggle carries the same misleading name. I'll rename the method to isAllDeletable and fix the comment to match. The body stays exactly as it is.

Adding a new method and leaving isAllLocal as a deprecated alias would keep the confusing name around, so a plain rename is better. Every caller has to be updated too. I'll look through the project for uses of isAllLocal, including reflection or string references, and also check whether the deselect path decrements undeletableCount. A test should confirm that isAllDeletable is true with no selection or only deletable entries, false once one undeletable entry is selected, and true again after that entry is toggled off.